The consent dialog no longer compiles. The progress-dialog helper and the code that reads the stored user id now have stricter nullability. A nullable activity and a nullable user id are passed where non-null values are expected. The screen should build and behave as before.

ConsentFragment currently hands the nullable `activity` to `CustomProgressDialog.showProgressDialog`. It also calls `userID.toLong()` before passing the result with `mDoctorId` to `updateUserConsentAgreement`. The helper now probably takes a non-null activity, and `userID` is probably a nullable String, so both calls fail type checking. The sibling fragments have the same mismatches, such as `getUserId` results and API parameters. Those need their own fixes, and I'll look at each one.

For the dialog I'll use `requireActivity()`. This runs in `onCreate`, where the fragment is attached, so it should not throw there. For the user id I'll use `userID!!` and not the `?: ""` fallback used elsewhere. An empty string would still fail in `toLong()`, and sending a consent update for no user makes no sense. The assertion keeps behaviour the same when an id exists and fails clearly when it doesn't. A test should check that the consent request carries the stored user id as a long together with the doctor id.